The shared result-callback class still implements our old in-house mapper, consumer and task interfaces and logs through the old logger. The rest of the app now hands callbacks straight to RxJava 3 operators, so these constants can no longer be passed to map, subscribe or a completion callback without glue code. I want the class to plug directly into RxJava 3 and log like the rest of the codebase. Each constant must keep its exact behaviour: the same conversions, the same store dispatches and the same debug messages.

Right now ResultCallbacks implements functions.Mapper, functions.Consumer and functions.Task. The index stored on each constant chooses the branch in accept and apply, and run ignores the index entirely. Error branches in accept cast the argument to Throwable. Some of them log through logging.Logger, for example "Failed to fetch party details: " plus the message, or "Failed to retrieve reservation " plus the whole Throwable. Index 12 dispatches Action.Skip when a store exists. In apply, indices 0, 1 and 8 convert resources to ReservationOrder, and index 3 and the default return Boolean.TRUE. The run method dispatches RetrievedRemoteResource through TimetableUpdater's state holder.

The problem is the interfaces. Callers are moving to RxJava 3, as the neighbouring RequestHandlers, CallbackDispatcher and TicketResultHandler are, and the old types don't fit its Function, Consumer and Action signatures. Wrapping each constant in an adapter at every call site would spread noise around the codebase. The class already has the right method names, accept, apply and run, so the cleaner fix is to implement Function<Object, Object>, Consumer<Object> and RxJava's Action directly. RxJava's Action collides with the app.action.Action import that index 12 and run use for store actions, so I'll write the RxJava one fully qualified in the implements clause. I'll also drop the old @Override tags that name the previous interfaces.

Logging moves to Timber.d with the same strings. Action.Skip and TimetableUpdater now expose Kotlin-style singletons, so I'll read Action.Skip.INSTANCE and go through TimetableUpdater.INSTANCE.getStateHolder() and getResourceType() instead of the old static fields. Several branches also hold unused locals that only read a fragment companion or QuestionnaireSubmitter.instance: MyPageFragment, PlaylistMakerParametersFragment, QuestionnaireFragment, ReservationSpaceFragment, UserEditFragment, PartyDetailFragment and ReservationOrderPaymentFragment. Their only possible effect is forcing those classes to initialize. Nothing here depends on that, so I'll remove them along with their imports. That also cuts this class's dependency on the UI packages.

Edge cases need to stay exactly as they are. In accept, unlisted indices fall to the default branch, which casts to Throwable. Index 12 expects an APIResponse, and a mismatched argument must still fail with ClassCastException as before. The default branch of apply still casts to Object[], so any other input type throws. The run method keeps Objects.requireNonNull on the updater singleton and only dispatches when the store is non-null. RxJava's Function and Consumer permit throwing Throwable, but these bodies throw nothing checked, so narrowing is fine. Case 7 keeps logging the Throwable itself rather than its message.

Other code has to follow. Every caller that passed these constants as the old functional types needs a look to confirm it now hands them to RxJava 3 operators. The sibling classes are getting the same treatment: RequestHandlers, TicketResultHandler and CallbackDispatcher. The Timber dependency and tree setup probably need checking in the app's build and startup. Anything still referencing TimetableUpdater.stateHolder or resourceType as statics will break and needs updating.

Tests should pin the per-index behaviour rather than the plumbing. Indices 0, 1 and 8 should produce ReservationOrder results from resources, and index 3 and the default should return TRUE. Index 12 should dispatch Skip only when a store exists. For run, whatever the index, a test should check that it dispatches RetrievedRemoteResource carrying the updater's resource type when a state holder is set, and does nothing otherwise. It is also worth asserting that the constants can be passed straight into Observable map and subscribe calls, so the interface change itself is covered.